The base screen's lifecycle hooks and the actor-centering helper have been renamed across the project, and the latest-chat screen still overrides and calls the old names. Its setup, data reset, UI building and back handling therefore no longer line up with the base class. The screen needs to follow the new names, and each chat entry must still keep the newest message in its conversation.

Today LatestChatScreen overrides initListeners, initData, initUI and onBack, and centers the login dialog with ActorUtils.centerInStage. BaseScreen now uses onEnter, resetState, createActors and exitGame, and GameScreen has moved to these too. ActorUtils now offers centerIn(Actor, Group), although a Stage cannot be passed as the group because Stage does not extend Group. So I rename each override to match: closeButton's listener goes into onEnter and calls exitGame; the chatEntries reset goes into resetState; building from latestchat.xml goes into createActors; the dialog is centered with centerIn. The @Override annotations make the compiler catch any hook I miss, so that is better than keeping the old names alongside the new ones.

While I am in the grouping loop I also flip the comparison that decides when cm replaces ce.latestMessage, from greater than zero to less than zero. Before I commit, I still need to check the sign convention of compareDates, because the entry must end up with the newest message. A test should pass several messages for one conversation in mixed order and check which one is kept. It should also check that pressing close runs exitGame, which plays the click sound.